The manual knobstick delivery in DeliverKnobstickProcessManual has three faults. It reads the 2013 and 2016 source files with the platform default charset, so the SHA-256 we log and deliver can differ between machines when the files hold non-ASCII text. It never closes the FileOutputStream for each transform copy, which leaks handles and can leave copies unflushed. And when saving the service activity throws a SQLException in the error paths, it prints the original exception again, so the database failure is lost. The digest should match across hosts, files should be released, and database errors should be visible.

For each non-zero version (2013, 2016) the code opens a FileOutputStream into transformDir and wraps it in Sha256CalculatingOutputStream. It reads the source file with FileUtils.readFileToString(File) and no charset. It then re-encodes that string as UTF-8 bytes, copies them through the digest stream, flushes, and logs the hex digest. The comment says the digest covers the UTF-8 bytes written, not the bytes read from path. Because the decode step uses the JVM default charset, the round-trip is only stable when that default is UTF-8. On any other default, the written bytes and the digest change. I'm passing "UTF-8" to readFileToString. That makes decoding match encoding, so the result no longer depends on the platform default. I'm keeping the string round-trip rather than copying the file bytes directly, because the comment defines the digest over the re-encoded content and callers probably rely on that.

The outputStream is reassigned per version and never closed in these branches, so both handles stay open. I'm closing it right after reading the digest, once flush has pushed everything through. Whether an exception mid-copy leaves the stream open is a separate question. A try-with-resources or finally block would handle that, but I'll keep this change narrow and note it. I should also check whether any later code closes outputStream itself, so it doesn't get closed twice in a way that matters.

In both catch blocks, the nested catch (SQLException ex) prints e, the outer exception, which is then printed again. Printing ex instead surfaces the real database failure.

A test should run with a non-UTF-8 default charset on a file holding multibyte characters. It should check that the logged digest equals the SHA-256 of the file's UTF-8 content and that the transform copy is complete and closed.